The drawingml element classes still read and write through a set of XML helper types with confusing names spread across several internal packages, such as a reader called SheetRange and a writer called XmlWriter3. We want every element in this package to use the shared system XML reader, writer and name-table types instead. One consistent set of XML types makes these classes easier to follow and to maintain.

Right now AudioCdData's parseContent, readAttributes and constructor all take a SheetRange, and writeElement takes an XmlWriter3. NameTable is imported from an internal util package. The names hide what the types do: SheetRange is really an XML reader. Sibling classes such as ContainerBlend, AudioTrackTime, GraphicalObjectBuildProperties and BlipElement have the same problem, so this has to be a sweep across the package. Fixing one class alone would leave signatures that don't match. I'm switching the imports to XmlReader, XmlWriter and NameTable from the system xml package and changing the parameter types. The method bodies stay the same. They still call getName and writeStartElement, and write st, then end, through the child elements' writeElement with the "a" prefix.

Because parseContent and writeElement are overrides, XmlElementBase has to change its abstract signatures in the same step, and so does initFromReader. I still need to check that. Every caller that builds AudioCdData from a reader has to pass an XmlReader. I also need to confirm that the new XmlReader and XmlWriter offer the same methods these bodies rely on, such as getName, moveToNextAttribute, moveToElement, getPrefix and writeAttributeString. A useful test is a round trip: parse an element with st, end and extLst children, then write it back out, and check that the output order and content are unchanged. Repeating that for a few sibling classes would catch any behaviour the new types handle differently.